The sale screen depends on the order view model for more than it currently offers, and a few things it does offer behave wrongly. The catalogue always lists every item, with no way to narrow it to a department or subcategory. Delivery clients cannot be searched, added, edited or deleted from the order. Price raises lower the total instead of increasing it, and percent discounts are recognised by the wrong field. Items marked unavailable can still be added. An amount typed while the card-terminal dialog is open still counts as pending payment. The till should handle all of these correctly.

Right now `itemPages` returns `repository.getPlusWithDepartmentPaged()` regardless of what is selected, so picking a department on the screen changes nothing. The screen's small helpers (showing the submit sheet, dismissing the popup, and the various dialog toggles) live as private extensions in the screen file and reach into view-model state. I want the view model to own that state and those actions so the screen only calls into it. I'll move them here: `dismissPopup`, `isSubmit`, the list and option-picker visibility flags, `tags`, `openTable`, `updateQueue`, and the rest. The explicit `@JvmName` annotations keep the getter-style helpers from clashing with the generated property accessors.

For the catalogue I'll combine the repository's selected department with a new subcategory flow and use `flatMapLatest`. A null department keeps the full paged list; otherwise it goes to `getPlusByDepartmentPaged(dpt.id, sub)`, and I still need to check that the repository query behaves well when `sub` is null. `selectDepartment` toggles: tapping the same department again clears the filter. It always resets the subcategory, so a stale subcategory from another department can't empty the list. I'm keeping the selection in the repository's flow rather than only in the view model because the paging source keys off it. The local `selectedIdFlow` exists for the screen's highlight and for the toggle check in `selectDepartment`.

The discount arithmetic is the real bug. `discountedTotal` currently treats `discountSpecifier == 1` as "percent", but the preset keys are built as `Discounts(value, 1, 0)`, and every entry is subtracted. A raise can never increase the total. The specifier is meant to be the `DiscountType` ordinal and `discountOperationCode` the `DiscountValueType` ordinal. So I'll build the presets from those enum ordinals, pick percent versus amount from the operation code, and add or subtract depending on whether the specifier is `Raise`. The result is still clamped at zero. I'll use enum ordinals rather than literal numbers so the two places can't drift apart again.

Pricing a new line moves into `createOrderItem`. It keeps the existing delivery, take-away and price-list choice and returns null when `plu.available` is false. The add path simply returns on null, so unavailable items never reach the order. `addComponentsToList` now receives the fully edited line from the extras dialog instead of recomputing price from `unit.price` plus extras. That recomputation ignored the order-type price. The edited line replaces the chosen line if one is found; otherwise it is appended. While `warning` is set (the card dialog is open), `pendingAmount` reports zero so the typed amount isn't double-counted in the totals.

For delivery clients, `setSearchQuery` also pushes the text into the repository's client search query, and `clientPages` exposes the paged result. Saving inserts when the id is 0 and updates otherwise, then makes the client the order's client via `setTab`. Deleting clears `deliveryClient` and resets `tableSelection` when they point at that client. `launchTask` resolves the `SyncManager` through Koin and routes failures to a snackbar, so a broken register link doesn't crash the screen. `reload` simply launches the existing `refresh`. On the screen side, the now-duplicated private helpers, including the old numeric and operator input builders, get dropped.

Tests should pin down several behaviours. For `discountedTotal`: a 10 % discount, a 10 % raise, a fixed-amount discount, and a discount larger than the total clamping to zero. `selectDepartment` should toggle off on a second tap and clear the subcategory. `createOrderItem` should return null for unavailable items and choose the delivery, take-away or price-list price correctly. `pendingAmount` should be zero while `warning` is true. `addComponentsToList` should replace the chosen line or append when none is chosen. `deleteClient` should clear the order's client only when the ids match.